The relation-info constants on the MICalprmAccess interface, RUNNABLE_ENTITY_CALPRM_ACCESS_OWNER_RELATION_INFO and CALPRM_ACCESS_RELATION_INFO, are null. Any code that looks up relation metadata for calprm accesses gets nothing or fails. Both constants should hold real relation info objects, the same way the other model interfaces do.

Right now MICalprmAccess declares the relation names runnableEntity_calprmAccess_Owner and calprmAccess, but both *_RELATION_INFO constants are null. Generic code that walks relations through these constants, for navigation or opposite lookup, can't describe either relation and probably fails with a null dereference. The same null pattern sits on many sibling interfaces: MIRunnableEntity, MIPrms, MIParameterInterface, MIRecordType and others. I'm filling those in together, so this file should match them.

I'll assign each constant its own MDFRelationInfo implementation, one for the owner side that points back to the runnable entity and one for the calprm element side. That's better than a shared generic instance, because each relation has to report its own ends. Interface fields are implicitly static final, so these objects are created when the interface initializes. Their constructors must not depend on anything that is still null at that point, and I need to check that. The owner relation on this side should probably pair with MIRunnableEntity's CALPRM_ACCESS_RELATION_INFO. A test should assert that both constants are non-null and report the expected relation names and opposite ends.